The skin panel's rosy bar does not make a picture rosier. Pushed all the way up, it leaves a mid-grey picture looking almost unchanged, or even slightly less red. The bar should redden the mid-tones noticeably, leave green alone, and do nothing at its start.

Today `RosyCurve` assumes its intensity runs from 0 to 100 and lifts each channel's mid-point by `MID_LIFT[c] * intensity / 100`. The skin panel sends something else: its rosy bar's progress (0..100) divided by -15, which is a small negative number. Divided again by 100, that gives a tiny negative lift. So red is pulled very slightly down instead of being raised.

I would rather keep the curve in step with what the bar already sends than change the panel, which may have other callers that still need checking. I scale the lift by a negative full-scale value of -6, so a negative intensity becomes a positive lift. I also raise the red lift to 0.1, so that at -6 a mid-grey red rises by a tenth of the range. Zero still maps to the identity curve, and green's zero lift keeps it untouched. I update the class comment to describe the real input range.

The test opens a flat 0x808080 picture and moves the rosy bar to its maximum. It applies the change, saves, and checks that red rises by more than 15 while green stays within 1 of 0x80.